Several Robolectric test classes each carry their own private copies of the same small helpers: one that builds and sets up an activity from an intent, one that reads a TextView's text by id, and in some classes one that types into an EditText. The copies have drifted slightly; for example, one reads text from an Activity while the others read it from a View. Every new test class ends up pasting them again. I want these helpers defined once, next to the other shared test utilities, and used from there, with no change to what any test checks.

Today `MyPurchaseTest` has a private generic `open(Class<T>, Intent)`. It points the intent at the class with `RuntimeEnvironment.getApplication()`, runs `Robolectric.buildActivity(...).setup()` and returns the activity. It also has `text(View, int)`, which casts `findViewById` to `TextView` and returns its text as a string. `CartOrderTest` and `AddressTest` hold the same two helpers, and `AddressTest` adds `type(Activity, int, String)`. `ShopScreensTest` has `open` too, but its `text` takes an `Activity` instead of a View. The tests already call `StandIn` for `await`, `click`, `login` and `toast`, so that is the natural home. I'd rather not add a base test class: these tests already lean on static helpers, and a base class would tie them to one hierarchy for a few one-liners.

So `StandIn` gets a static generic `open` with the same body, a `text(View, int)`, a `text(Activity, int)` so that `ShopScreensTest` reads the same way, and `type(Activity, int, String)` for the address test. An Activity is not a View, so the two `text` overloads never clash. Calls with a decor view from `getWindow().getDecorView()`, with a list row, or with an activity each resolve to the one overload that fits.

The body of `open` stays exactly the same, including the fact that it calls `setClass` on the intent passed in. Callers build a fresh `new Intent()` each time, so changing the intent in place is harmless. I'll keep it that way rather than copy the intent, so nothing about the extras or the launched component changes. `text` still does a hard cast to `TextView`. If a test uses an id that is not a TextView, or not in the layout, it fails with a cast or null error as before. I won't soften that, because a loud failure here is useful.

In `MyPurchaseTest`, every `open(...)` becomes `StandIn.open(...)`. That covers the list test, the to-ship test and the stale-list test. Every `text(...)` becomes `StandIn.text(...)`, including the ones inside `StandIn.await` lambdas and the decor-view reads on `MyOrderDetailsActivity`. Then the `TextView` import goes. `Activity` stays because `count(Activity)` still uses it. The `Robolectric` import stays because the details screen is still built with `Robolectric.buildActivity` straight from the started intent. Whether `RuntimeEnvironment` is still used elsewhere in this file needs a look before I touch that import.

The same swap happens in `ShopScreensTest`, `CartOrderTest` and `AddressTest`, along with removing their now-unused `TextView`, `EditText`, `Robolectric` and `RuntimeEnvironment` imports where nothing else needs them. `CartOrderTest` still builds some activities directly, so its `Robolectric` import stays. Any other test class with its own copy should get the same treatment, so no stale duplicates are left behind.

Nothing in the app's behaviour changes, so the existing assertions are the check. That means the shop name, price, product name and quantity on the first purchase row, the order status and address on the details screen, the courier and tracking fields on a shipped order, and the cart rows and prompts in the other classes. All of them should pass unchanged through the shared helpers. Compiling all four classes also confirms that the overloads resolve as intended.